The AppDependencies accessors carry odd numbered names, getContext2 and getMarketDao2, and the backing fields use unclear names like context$delegate. Every caller that opens the login screen or reads cached markets has to use these awkward names. The accessors should use plain names that match what they return, getContext and getMarketDao, so call sites read naturally and are easier to maintain.

AppDependencies exposes two lazily created values, the app context and the MarketDao. Each one is returned by a static getter that unwraps a Lazy field, and the static block builds each Lazy from its provider. Both the getters and the fields have names whose meaning is unclear: a trailing "2" and a "$delegate" suffix. Nothing about the behaviour is wrong. Each provider still runs at most once, on first read. The naming simply leaks into every caller. In this observer, the default listener's onComplete and onFailure, and startLoginIfSignedOut, each call getContext2 several times to build the LoginActivity intent and start it. I plan a pure rename: getContext, getMarketDao, contextLazy and marketDaoLazy. Wrapping the old names in new ones would leave two spellings around, so I won't do that.

The rename has to reach every caller in the same step, or the build breaks. That means this class, BittrexAccountLifecycleObserver's onComplete, LoadMarketsAction, and MainScreensTest. Other callers probably exist too, and I still need to search for them. In LoadMarketsAction I'll also rename the unclear loop locals for readability. The logic must stay identical. The NEW_TASK flag in startLoginIfSignedOut is still added only when the context is not an Activity. Existing tests should pass unchanged apart from the renamed call, for example MainScreensTest still inserting a cached market through getMarketDao and then loading markets.